The download callback interface that FileDownloadTask reports to uses one-letter method names (o, b, and three overloads of a). You can only tell which callback is the start, progress, size, finish or cancel event by reading the task's code. FileBrowserBase, which implements the interface, already has descriptive methods for the size and start events, but they do not line up with the interface. The callbacks should have names that describe their events, and every implementer and caller should agree on them. Download behaviour must stay exactly the same.

Today FileDownloadTask calls listener.o() from onPreExecute and listener.b(values[0]) from onProgressUpdate. It calls listener.a(totalSize) from the constructor when the size is already known, and ProgressUpdater calls the same a(long) later when it isn't. At the end it calls listener.a(this, file) or listener.a(this, null), and on cancel it calls listener.a(this). Three overloads of a differ only by their parameter lists, so a reader has to check the arguments to tell finish, cancel and size apart. FileBrowserBase marks onContentLength(long) and onStart() with @Override, but neither matches anything DownloadListener declares, so the names are already drifting.

I'll give each interface method a name for its event: onStart2, onProgress, onDownloadFinished, onTaskCancelled and onSizeKnown. The interface's own javadoc gets reworded to match. Then I'll update every call site in FileDownloadTask and the one in ProgressUpdater. For the start callback I'm choosing onStart2 rather than plain onStart, probably because implementers such as FileBrowserBase sit in class hierarchies where an onStart could collide with an inherited method. That still needs a look. FileBrowserBase's two methods move to the new names so its @Override annotations are valid. Any other DownloadListener implementers still need checking, because they will stop compiling until they are renamed too.

Behaviour stays as it is. onDownloadFinished still gets null when totalSize is non-null and differs from targetFile.length(), and also on the outer failure path. The file is still made world-readable before it is passed on. A test should use a recording listener and check the following. onSizeKnown fires during construction only when totalSize is non-null. onStart2 fires from onPreExecute. onProgress receives values[0]. onTaskCancelled fires on cancel. onDownloadFinished gets null on a length mismatch or failure, and the target file otherwise.